The article screen's book block delegate has fallen out of step with the adapter-delegate base class and the generated book-row binding, so it no longer builds. The delegate should declare its row layout the way the base class now expects and bind the book, click listener and both typefaces through the binding's API. A recycled row should still show the new book immediately.

BookDelegateArticle overrides layoutId as a Kotlin val. Its view holder assigns item.book, item.clickListener, item.linkTypeface and item.regularTypeface with property syntax. BaseAdapterDelegate probably declares the layout as a getLayoutId() function now, so the val override no longer matches. I am moving to override fun getLayoutId() returning R.layout.item_article_book.

ItemArticleBookBinding gains getters for those four variables in this same change, so property syntax might compile again. I still prefer explicit setBook, setClickListener, setLinkTypeface and setRegularTypeface calls. That keeps the holder tied only to the setters the binding declares, and not to whether matching getters are generated. The setters mark dirty flags, notify their BR ids and request a rebind. onBind keeps calling executePendingBindings right after setBook, so a recycled row does not briefly show the previous book. The listener and typefaces stay set once in init, because they do not depend on the block.

Other delegates, such as the comment delegate, are being moved to their base class's renamed API too. Those still need a look to confirm they build. A test should pin down two things. A BOOK-subtype HTML block must still be matched by isForItem and inflate item_article_book. Binding a second block to a reused holder must show the new book's title, description and cover at once.